The shared-preferences helper, SpUtils, is being reworked, and its old Java-style singleton access no longer matches how the rest of the app reaches it. The health view model still reads and writes the health and sleep sync timestamps through the old entry point, so it falls out of step with the other screens that have already moved over. The view model needs to use the helper's current access style. Incremental sync of health and sleep history, and the "synced through today" check, must keep working exactly as they do now.

HealthModel uses SpUtils in three places. handlerHealthRoom reads the saved health timestamp to pick where to resume fetching. After each day is stored, it advances the calendar by one day and writes that back, so a later call starts after the stored day. handlerSleepData does the same with the sleep timestamp. checkDataSyncCompleted reads both values and posts 0 when both fall on today, otherwise -1. All of these currently go through SpUtils.getInstance() and Java-bean property syntax, healthAllTime and sleepData.

The reason for the change is the helper's new shape. The other screens, BloodOxygenActivity and TemperatureActivity, now reach it through SpUtils.instance. For the health timestamp they call getHealthAllTime() explicitly rather than using a property, while deviceListBean and switchDevice are still used as properties. I infer that the reworked SpUtils probably exposes the two sync times as plain functions, so Kotlin will not turn them into properties. That is why I will call getHealthAllTime/setHealthAllTime and getSleepData/setSleepData by name in HealthModel, instead of keeping the assignment form or adding property wrappers of my own. Matching what the other callers already do keeps every call site consistent.

Nothing about the logic should move. The order stays the same: read the stored time, zero the hour, fetch, store the day, add one day, persist. The isToday comparisons in checkDataSyncCompleted also stay as they are. The values written are still calendar.timeInMillis after the one-day advance, so the stored resume point has the same meaning as before. HealthFragment and any other remaining callers of getInstance() also need converting. I still need to search the whole project for leftover getInstance() and property-style uses of healthAllTime and sleepData, because those will stop compiling.

A test should pin down the round trip. Writing the next-day timestamp and reading it back through the new accessors must give the same value, for both health and sleep. checkDataSyncCompleted should post 0 only when both stored times are today, and -1 when either one is not.